The sheet's list-item bodies call the composer's `shouldExecute` with the flag bits first and the "parameters changed" test second. That is the reverse of the order the method is meant to take: the boolean first, then the flag bits. Every call site in the app, across many screens, should use the boolean-first order so all callers agree on one signature. The skip behaviour must stay exactly the same: a body still runs or is skipped under the same conditions as today.

In `MoreSheetListItems`, each of the four variant branches (0, 1, 2 and the `else` fallback) guards its body with `composer.shouldExecute(invalid and 1, (invalid and 3) != 2)`. The comment says it plainly: when bit 0 is clear and the low two bits equal 2, the composer may keep the previous item. I am moving `shouldExecute` to the conventional order, with the "changed" boolean first and the flag int second, so every caller must swap its two arguments. The expressions stay the same. Only their positions change, so the masks, the compared values and the skip semantics here are untouched. The same swap applies in the other listed screens, which use masks such as 0x11/16, 0x13/18, 0x83/0x82, 0x91/144 and 0x93/146. Further call sites probably exist and still need a look.

I could use Kotlin named arguments instead of reordering, but at least one caller is Java (`PlayerControlsLandscapeButtonContent`), so positional order has to be right anyway. Keeping every site positional and consistent is simpler. The two parameters have different types, Boolean and Int, so any site I miss fails to compile instead of misbehaving quietly, and that limits the risk. A test should pin the behaviour down. A list item with low bits equal to 2 and skipping allowed keeps its previous output. Any other low-bit value, or the composer refusing to skip, runs the body, for each of variants 0, 1, 2 and an out-of-range variant.